The HTTP callbacks in the gym-owner presenter, and in the other presenters built the same way, call the first argument of onResponse "resultCode" and of onFailure "errorCode". The value in that position is probably the request URL, not a status or error code. The names and the comments that repeat them mislead readers into treating it as a code. The names and comments should describe what is actually passed.

In GymOwnerPresenter, both requests pass an anonymous OnHttpRequestListener to HttpUtils.doPostForm. onResponse takes (resultCode, jsonData, content) and onFailure takes (errorCode, error). No body reads the first argument. The success path checks mView and forwards jsonData, and the failure path checks mView and forwards the error text. One comment even says resultCode is ignored, which implies a status exists that is being skipped. I believe the listener supplies the request URL in that slot, so I'll confirm against the OnHttpRequestListener declaration and HttpUtils before relying on it. Parsing a code out of that argument makes no sense if it isn't one, so renaming is the honest fix, not adding status handling.

I'll rename the first parameter to url in both callbacks and reword the comments to say url and content are ignored. In presenters whose comments mention resultCode without the parameter, I'll change the wording to "any response code". The enclosing methods have a local named url that is passed to doPostForm. A parameter of an anonymous class method may shadow it, so this compiles. Because no body refers to the renamed parameter, behaviour does not change. The same rename applies across the sibling presenters for consistency. A test only needs to pin down that a success still delivers jsonData to the view and a failure still delivers the error string, with the mView null checks intact.